The reader's entry point for opening a book is called setChapter, yet it takes a whole book plus an optional read position and opens it. The name misleads anyone reading the presenter, activity or base reader code. It should be named for what it does, with behaviour unchanged.

The ReaderController interface declares setChapter(Book2 page, ReadPosition position). BaseReader implements it as a final method that opens the given book, handling the speech-on case and retries. Callers such as the force-download dialog's positive button and onChapterBought in ReaderPresenter pass a Book2 and either a destination or null. None of them select a chapter. Even onChapterBought calls it with the parent book after marking the chapter unloaded. The name and the "page" parameter both describe the wrong thing. I'll rename the method to setBook and the parameter to book.

The rename has to reach every caller together or the build breaks. That means the interface, the final implementation and its log text in BaseReader, the retry and reopen paths, turnPage, onScrollingFinished, ReaderActivity's intent handling and the comments that mention the old name. The two calls in ReaderPresenter just switch to setBook with the same arguments. Nothing else changes, so a test only needs to confirm that the project compiles and that opening, retrying and buying chapters behave as before. Other subclasses or modules that call the old name probably exist and still need a search.